In NewsModel, the time string is kept in a field called extra, even though getTime and setTime read and write it. The name hides what the value means, and a comment is needed to explain it. The field and its parameters should be named for what they hold, with no change in behaviour.

Right now NewsModel stores five values. The fifth constructor argument, the publish time, goes into a field named extra. getTime returns extra, and setTime takes a parameter also named extra. Because the name says nothing, the class has two doc comments that partly serve to explain that extra is really the time. I am renaming the field, the constructor parameter and the setter parameter to time. That lets the comment on getTime go and reduces the constructor's comment to just the argument order. Keeping the field and adding an alias would leave the mismatch in place, so a straight rename is cleaner.

The public surface does not change. The constructor signature order, the getTime and setTime names and the field's package-private visibility all stay as they are. Callers that pass positional arguments are therefore unaffected. Code in the same package that touches the field directly as extra would break, so I still need to search for that. This goes with similar renames elsewhere in the codebase, where listener parameters i and l become position and id. A test should check that a value passed in the fifth constructor position comes back from getTime, and that setTime replaces it.